CheckoutTest is the only test that needs its own Robolectric runner, because the PayPal SDK's card reader classes (package io.card) carry old bytecode that instrumentation would break. The checkout tests should run under the plain RobolectricTestRunner, like the newer push and location picker tests.

Today CheckoutTest is annotated with its nested Runner. That runner extends RobolectricTestRunner and overrides createClassLoaderConfig to rebuild the InstrumentationConfiguration with doNotInstrumentPackage("io.card"), so those classes load as they are. This is only useful while io.card classes are on the test classpath and would fail after instrumentation. With the other build changes, that card reader code probably no longer needs the carve-out, so the subclass is leftover setup. I could keep it, or move the exclusion into shared configuration. Both would keep a workaround alive without a reason, so I am dropping the runner and annotating the class with @RunWith(RobolectricTestRunner.class).

I need to check that io.card really is gone from the test classpath, or no longer breaks. If it is still there, the plain runner would probably fail when those classes load during checkout. The imports that only the runner used go too: FrameworkMethod, InitializationError and InstrumentationConfiguration. The checkout tests are the check. They should still reach the same outcomes under the default runner, with no class-loading or verification errors.